The talent pool screen starts a network request for the group when it loads. Nothing stops that request when the screen closes, and a new load can begin while an earlier one is still in flight. Results can then arrive after the activity is destroyed and touch views that no longer exist, and the activity stays in memory longer than it should. Closing the screen should stop any pending group load, and each reload should replace the previous one.

Right now getTalentPoolInfo calls service.getGroup with laborCloudIdentifier!!, subscribes on the io scheduler and observes on the main thread, then hands the result to handleResults or handleFailure. The Subscription returned by subscribe is thrown away. Those handlers update views, so if the activity finishes before the response comes back, the callback still runs on the main thread against a dead activity. The pending subscriber also probably holds a reference to the activity through the lambdas until the request completes. Calling getTalentPoolInfo twice also leaves two requests racing, and whichever finishes last wins.

I'll keep the returned Subscription in a nullable groupSubscription field. Before each new request I unsubscribe the old one, so only the latest load can deliver results. In onDestroy I unsubscribe before calling super. A CompositeSubscription is the other obvious choice, but this screen has only one stream, so a single field is enough and the replace-on-reload behaviour stays explicit. Unsubscribing a subscription that has already completed is harmless, so the null-safe call covers both the never-started and the finished cases. No other file needs changes. A test should destroy the activity while getGroup is still pending, check that neither handleResults nor handleFailure runs afterwards, and check that a second call to getTalentPoolInfo cancels the first request.